The messaging code logs through Timber with single-letter calls such as `Timber.a` and `Timber.j`. Those names are not among Timber's documented level methods. They probably do not build against the library, and even where they run, a reader cannot tell the log level. The size estimator's normal traffic should log at debug level: requests sent and sizes received. Stale replies and request timeouts should log at warning level. The same cleanup is wanted across the related messaging, contacts and settings classes. Failures there should log as errors, so the module builds and its logs can be filtered by severity.

In the size estimator, the address-size and body-size listeners log a matching reply with `Timber.a`. A body-size reply for text that no longer matches `m_messageBody` is logged with `Timber.j`. The timeout handler logs with `Timber.j` and then retries once with `RETRY_DISABLED`. The two send methods log a successful request with `Timber.a`. The "InReachManger not yet started" branches in those methods already use `Timber.d`, so the file is inconsistent with itself. The level behind `a` or `j` is unclear, and these are not the calls Timber publicly offers.

I want to map each call to the level its meaning implies. Requests sent and sizes received are routine tracing, so they become `Timber.d`, matching the neighbouring not-started lines. The stale body-size reply and both timeout cases point to a reply that was late or missing, so they become `Timber.w`. Another option is to wrap the odd names behind a small helper, or to keep them and add aliases. That would preserve an API nobody can read, so I prefer to call Timber's standard `d`, `w` and `e` directly. Format strings and arguments stay exactly as they are, including the `%b` built from `retryMode == RETRY_ENABLED`. Control flow stays as it is too: cancelling timeouts, updating sizes, calling `notifySizeListener`, and the single retry.

The same problem runs through the surrounding classes, so I fix them together. Exception logging via `Timber.f(e, ...)` and `Timber.b(e)` becomes `Timber.e` in `MessageConverter`, `MessagesActivity`, `ConversationActivity` and `RecipientUtils`. The settings manager's undeliverable-request messages become warnings. Informational lines in `CheckinsActivity`, `GarminMessengerClient`, `ContactUtils` and `ConversationActivity` become debug. `HistoryConfigManager` calls a fully qualified `timber.log.a_2.a`, which should become `timber.log.Timber.d`. Several messaging and contacts files also need an explicit import of `com.zendevan.earthmate.R`, probably so their resource references resolve. Other files likely carry the same pattern, and I still need to search the project for them.

For tests, the main check is that the module compiles. Beyond that, a test `Timber.Tree` can record priorities. A matching address or body-size reply should log at DEBUG and update the size. A mismatched body reply should log at WARN and leave `m_messageBodySize` untouched. Each timeout should log at WARN and resend once without arming another timeout.